Rotating the support flow screens makes them report a configuration change only on the old activity. Once the retained screens reattach to the new activity, they look freshly opened. Form open/close events should be logged only on real opens and closes, never around a rotation.

Today isChangingConfigurations on BaseFlowFragment just asks the current activity. That was enough while the flow fragments died with their activity. Now the presenter retains the pushed flow fragments so lists survive a rotation. A retained fragment is stopped under the old activity, which reports true. It is then started and resumed under the new activity, which reports false. Any lifecycle check that depends on this method, probably the form list's open/close logging, will treat the reattach as a fresh open.

I am keeping the existing activity query and adding a remembered flag. In onStop I record whether the activity was changing configurations, and in onResume I clear it. The method then stays true from the old stop until the new resume. A plain stop, such as leaving the app, records false, so a close is still logged then.

The test should assert three things. A real open and a back press log one event each. A recreate adds no events. A final pause and stop logs DYNAMIC_FORM_CLOSE.